Reconnecting saved Bluetooth devices at startup can crash. The saved "device_list" schedules timed reconnect attempts, and those call `bluetoothAdapter.getRemoteDevice` while the adapter is still null unless `isBluetoothEnabled()` happened to run first. The disconnect/reconnect message handler can also fail if the connection map is null. Restoring saved devices should work on its own and skip cleanly when nothing is available.

The restore routine reads "device_list" and parses it. For each entry it schedules ticks that deserialize a `BluetoothDeviceVO` and call `bluetoothAdapter.getRemoteDevice(dv.deviceMac)`. A comment admits that `bluetoothAdapter` is only assigned in `isBluetoothEnabled()`, so the routine silently depends on some earlier caller. If nobody has called it, the first tick with a non-empty MAC throws a NullPointerException. Separately, the handler that takes a String address calls `connections.get(key)` without checking whether `connections` exists yet.

Instead of relying on call order, I will call `isBluetoothEnabled()` myself right after reading the list, which should assign the adapter. It may still leave it null, probably on hardware without Bluetooth, so I will also require `null != bluetoothAdapter` next to the non-empty MAC check and skip the entry otherwise. In the handler, a null `connections` will just yield no connection, and the existing `cd != null` guard covers the rest. The parallel connection manager has the same pattern and gets the same treatment. A test should run restore with a saved list and no prior adapter setup, with no crash and no `getRemoteDevice` call on a null adapter, and should send the disconnect message before the map exists.